The module-loading and context-declaration paths in TaskInvoker still use the old names for the dependency-injection pieces: the app builder, the container, its severity enum, its load call, its registry map and the type-key helper. The rest of the project has moved on. MultiLambda, KoinModuleConfig and AndroidLogger now use the new names, and the old severity name `LogLevel` now belongs to the Android logger's own enum. TaskInvoker should again agree with its neighbours so the project builds. Startup behaviour must stay the same: the same INFO-gated timing, the same "Started N definitions in X ms" message, and the same keys.

Case 0 of `invoke` runs the app's setup lambda against the builder. It then loads `DefaultItemList.defaultItems` into the container. If the container logger's stored level compares at or below INFO, it times the load, counts the entries in the registry's concurrent map, and writes "Started ", the count, " definitions in ", then the elapsed microseconds divided by 1000.0 and " ms". Otherwise it only loads. A later case builds the `Context` key from the type name, ':', an empty part, ':' and the root qualifier. The problem is that every type and member it touches still uses names the neighbouring code no longer uses. MultiLambda's case 9 already casts the same builder to `KoinApp`, reads `builder.koin`, assigns `LogSeverity.INFO` to the logger's `backingData`, and calls `koin.loadModules`. KoinModuleConfig builds keys with `TypeNames.nameOf`.

The cause is a project-wide rename that stopped short of this file. The renaming is not cosmetic everywhere. AndroidLogger's `isLoggable` and `log` now take a `LogLevel` with `Info` and `Error` constants, so the container's severity enum has to be `LogSeverity` here. Leaving `LogLevel` would probably bind to the Android logger's enum and break the comparison against the logger's `backingData`. For the same reason I fully qualify the local's declared type as `kotlin.Unit` in case 15, as SuspendTask does. That suggests another `Unit` may now be in scope, though the right side still reads `Unit.INSTANCE`, which is a little unclear. Case 16 and ConnectionWrapper both read the activity constant, so `MainActivity.DEFAULT_FLAGS` becomes `MainActivity.ZERO` in both places.

I could add shims under the old names, such as an alias method `loadDefinitions` forwarding to `loadModules`. That would keep two vocabularies alive, and it can't resolve the `LogLevel` clash anyway. Renaming the call sites to match MultiLambda and KoinModuleConfig is the consistent choice. The entry count now comes from `InstanceRegistry.instances`, still cast to `ConcurrentHashMap`, so the number logged means the same thing as before.

The logic must not move. The threshold stays `compareTo(info) <= 0`, both branches call the same load, and the message text and the division by 1000.0 stay untouched. The key still uses ':' separators with an empty middle part. Other cases in this file and other files may still carry old names, and they need a look before the build is trusted. Anything else that reads `DefinitionHolder`, `MultiRoleHolder.secondary` or `TypeKeys.getKey` probably needs the same treatment.

A test should build a builder whose logger level is INFO, run case 0, and check two things: the default items are registered, and exactly one INFO message starting "Started " with the registry's instance count and ending " ms" is written. With a less verbose level it should check that the modules still load and nothing is logged. The `Context` declaration path should produce a key equal to the type name followed by "::" and the root qualifier.